Several Robolectric test classes still carry their own copies of polling helpers that repeatedly idle the main looper and sleep, or leftover imports from such helpers. Each test should use the shared `await`/`awaitTrue` helpers from the `com.sl.slbiljetter` package, so the logic lives in one place and no test has stale imports.

Some test classes define private `await` or `awaitTrue` functions. Each one loops until a deadline and calls `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)` on every pass. The deadlines differ between copies: `MainMapTest` waits 10 seconds and `TicketsAndCardsTest` waits 15. Other classes already call the shared `com.sl.slbiljetter.await` and `awaitTrue`. Where those calls replaced a local helper, imports such as `android.os.Looper`, `Shadows.shadowOf` and sometimes `Assert.assertTrue` are left behind. In this file, `Looper` and `shadowOf` are now only such leftovers.

I am removing the local copies, importing the shared helpers where needed, and dropping imports nothing uses. I am not adding new local variants. `TicketsAndCardsTest` still imports `Looper`, so it probably uses it elsewhere and I should check before removing it. The shared helper's timeout may differ from these local copies, so any test that depended on the longer 15-second wait needs a run to confirm it still passes. Nothing changes in behaviour; the signal is a clean compile and the existing tests passing.